The star-score item binding exposes its star row under the field name starLayout. The row's layout ID is matrix1, and the other collect-info bindings name their fields after their layout IDs. Callers have to remember a name that matches nothing in the XML. The field should be called matrix1, the ID-derived name, so that the star-score binding is consistent with its sibling bindings and can be found by the view ID.

Today ItemCollectInfoStarScoreBinding looks up the star row with R.id.matrix1. It stores the result in a local and a public field both called starLayout, and passes it through the constructor under that name. The sibling bindings for input, input area, select, paragraph and inner title are being moved to camel-cased forms of their IDs, such as etInput, tvSelect and tvItemName2. Following that rule, the star row becomes matrix1. The alternative would be to keep the descriptive starLayout name and leave this class as the odd one out. I reject that, because a field name derived from the ID is predictable from the layout and matches how the other bindings are now named.

The rename touches only names. The public field, the constructor parameter and the bind-time local all become matrix1. The lookup still uses R.id.matrix1, the missing-ID path is unchanged, and the wrapper LinearLayout is still passed as both rootView and wrapper. Because the field is public, every caller that reads binding.starLayout probably needs updating to binding.matrix1, and I still need to search for those uses. A test should inflate the layout, check that binding.matrix1 is the view found by R.id.matrix1, and confirm that bind still throws the missing-view error when that ID is absent.